When I open the statistics page of a vote leaflet from leaflet management, the theme picker comes up empty or shows the themes of some other leaflet. It should list the vote themes of the leaflet I am looking at, so I can see the results for each theme.

ManageLeafletFenxiActivity's onCreate only runs initViews() and loadData(). The theme-selection page lists ManageLeafletToupiaoActivity.votes, a static list. Nothing on the statistics path fills that list, so it holds whatever an earlier screen left there, or nothing at all. For a leaflet whose intent extra "type" is "2" (a vote leaflet), I reset votes to a fresh ArrayList and run ThemeListTask with the leaflet id. A small FenxiThemeListCallback clears the list and fills it with the result. I could instead have the picker load its own themes, but it already reads the static list, so filling the list here keeps that page as it is.

Goods, activity and plain leaflets skip this entirely. loadData() is probably already reporting expired logins, so on failure the callback stays quiet for errorCode "-1" and shows a toast only when there is a real message. A test should open a vote leaflet's statistics and check that its themes, for example "喜欢吗" and "颜色", fill the picker.